The callback handed to EarnSection for the watch-ad flow is typed against a generic one-argument function interface from another package. The loader and the OTP action that end up receiving this callback expect a different callback type. EarnSection should accept and pass along the same callback type those collaborators take, so the watch-ad callback moves through the earn screen unchanged and the types agree from end to end.

EarnSection keeps onWatchAd as a functions.Function1. It stores it, and in its composable body it reads it into a local so it can be checked with composer.changed when deciding whether to rebuild the daily action. RewardAdLoader and SendOtpAction take their result and message callbacks as t8.c_2, no longer t8.Function1. That leaves EarnSection holding a type that differs from the one the callback's consumers accept. I'm switching the field, the constructor parameter and the local onWatchAdLocal to t8.c_2. The functions.Function1 import is then unused, so it goes. The name c_2 is unclear to me, but it is what the neighbouring classes use, and matching them is more direct than adding a wrapper or casting at each call site.

Nothing in the recomposition logic changes. changedInstance on the view model, changed on the callback and changed on the message still combine the same way, so the daily action is still rebuilt under the same conditions. Whatever builds EarnSection has to pass a t8.c_2 now, so I still need to check its call site. ClaimPointsCoroutine now types onMessage as Function1<String, *>, so t8.c_2 probably has to fit that parameter where SendOtpAction forwards it; that compatibility also needs a look. A test should confirm that the watch-ad callback given to EarnSection is the one invoked with the ad-unit message when no ads remain.